The debug helper misreports where it was called from. Calling the no-argument getCallerMethodName() does not return the calling method's name. On a plain JVM, such as under Robolectric tests, printStack() leaves out the caller's own frame. Both should name the actual caller, so logs and stack dumps can be trusted.

The no-argument getCallerMethodName() forwards to the indexed overload with 0. That overload's depth is probably counted from its own direct caller. The no-argument wrapper adds one more frame, so 0 lands one level too shallow, probably on the wrapper itself rather than on the code that called it. Passing 1 makes up for the extra frame, and the indexed overload stays as it is.

printStack() always starts listing at index 3. On a desktop JVM the frames are getStackTrace, then printStack, then the caller, so 3 skips the caller. Android's runtime puts one extra VM frame above getStackTrace, which is why 3 is right there. Rather than hardcode either value, I pick 3 on Android and 2 otherwise, using the existing isAndroid() check. I should confirm it returns false under Robolectric, since the test depends on that. The Javadoc needs updating to match.

A Robolectric test should check that getCallerMethodName() returns the test method's own name. It should also check that printStack's first listed frame, right after the separator line, is that same test method. The d and writeLog overloads, which tag messages with the caller, are worth pinning down at the same time.